The button defaults no longer fit the theme layer around them. They take a composer type, a theme-colors type and a color-role enum that the color scheme helpers have stopped using. Those helpers now read the scheme from the composition state and resolve colors by `ColorSchemeKeyTokens`, the same key type the button tokens return. As a result, button colors cannot go through the shared lookup that other components use. Button defaults should use the same state, scheme and role types as the rest of the theme code, with identical paddings, colors, caching and elevations.

Today `ButtonDefaults` builds its four padding constants through `PaddingKt.paddingValues`. Its composable accessors (`buttonColors`, `buttonElevation`, `getButtonShape`, `getTextShape`, `textButtonColors`, `buttonColorsCustom`) take a `Composer`. `resolveButtonColors` and `resolveTextButtonColors` take a `ThemeColors` and turn each role into a packed color with `ColorResolver.resolve`. The text button's content color comes from `ColorRole.Primary`. Each resolved `ButtonColors` is cached on the theme object, so later calls with the same theme reuse it.

The rest of the theme code has moved to different types. `ColorSchemeKt.colorFor` now takes a `ColorScheme` and a `ColorSchemeKeyTokens`. `getColor` reads the scheme through the composition state as a `ConversationState`. `ButtonTokens` and `TextButtonTokens` return `ColorSchemeKeyTokens` for their colors. That leaves `ButtonDefaults` out of step: it passes `ThemeColors` and `ColorRole` values that nothing on the color path accepts any more. It also keeps its own lookup in `ColorResolver` instead of the shared `colorFor`.

The fix is to switch the button code onto the types the scheme code already uses, rather than add an adapter. I change the accessor parameters to `ConversationState` and the two resolve methods to take a `ColorScheme`. I resolve every color with `ColorSchemeKt.colorFor`, and use `ColorSchemeKeyTokens.Primary` for the text button content. I could wrap the new helpers behind `ColorResolver` and keep `ThemeColors`, but that would mean two parallel role vocabularies. Button colors would then drift from every other component's lookup, which is the situation I want to end. The padding constants move to `InsetValues.of` with the arguments in the same order, because the documented values depend on the second and fourth arguments being top and bottom.

There are a few edge cases to watch. The static fields are initialised in declaration order, and `ButtonShapePadding` and `TextButtonPadding` read `getTop()` and `getBottom()` from `ButtonContentPadding`. Nothing may move above that field, or it would be dereferenced while still null. The cache in the resolve methods relies on `ColorScheme` exposing `getCachedButtonColors`/`setCachedButtonColors` and the text-button pair; I still need to check that `ColorScheme` has all four. The disabled colors keep the `Color2.copy` call with mask 14, so only the alpha changes. That gives `ButtonTokens`' 0.12 and 0.38 and `TextButtonTokens`' 0.38.

Every caller that passed a `Composer` to these accessors must now pass the `ConversationState`. Any code still handing a `ThemeColors` to the resolve methods has to supply the scheme, probably the one the theme holder returns from the composition. Once nothing references `ColorResolver` and `ColorRole`, they can probably be deleted, but I want a full search before removing them. The trace calls and their keys stay as they are.

A test should pin down the following:
- With a light scheme, `resolveButtonColors` gives primary as the container and on-primary as the content. Its disabled colors are on-surface at the token alphas.
- `resolveTextButtonColors` gives transparent containers, primary content and on-surface at 0.38 when disabled.
- A second call with the same scheme returns the identical cached instance.
- The content, shape and text-button paddings report 8 dp top and bottom. `TextButtonPadding` reports 12 dp start and 16 dp end.
- In `buttonElevation`, mask 5 replaces only the default and focused elevations with the token values.